The settings screen's behaviour is only partly covered by tests. Nothing checks that the Facebook auto-post row is visible only while the Facebook toggle is on. Nothing checks that toggling Facebook and music and pressing OK actually saves those choices and turns music off in the app. It is also never confirmed that a saved reminder alarm comes back when the menu starts after the alarm has been cleared. These are easy to break quietly, so the reminder settings tests should pin all three behaviours down.

The existing reminder tests open settings, pick a reminder, press OK and check that REM_IDX is stored and that an alarm is set for REMINDER_DAYS[1] at 7:30. No test covers the other toggles on the same screen. The link between the Facebook main toggle and the auto-post row lay_fb_auto has no coverage either. I want a test that starts with the row VISIBLE and checks it goes GONE once b_toggle_fb_main is unchecked. It should then uncheck b_toggle_music, press b_ok, and assert that FB_ON and MUSIC are false in the preferences. It should also assert that app().isMusicOn is false, so the running state changes as well as the stored flag. I read both preferences with a default of true so that a missing key fails the test rather than passing by accident. The test needs android.view.View for the visibility constants.

For the reminder, saving from settings is not the only way an alarm gets set. The menu probably re-arms it at startup. To cover that, I extend the existing reminder test instead of writing a new one, because it already leaves a stored REM_IDX of 1. After the first alarm assertion, I clear the alarm with ReceiverReminder.stopReminderAlert and start GameMenuActivity through Robolectric. Then I assert the same alarm again with the same day and time, which shows the menu rebuilds it from the saved index and not from some other default.

I still need to check that the layout really starts with the Facebook toggle on in a fresh test app. Otherwise the first visibility assertion depends on the starting state.